In ShareDialog, the methods that set up the share-URL search and request the link are spelled "shard" instead of "share". The typo misleads readers and makes the code hard to search. Rename them so the names say what they do. Any callers elsewhere must keep working, and the dialog's behaviour must not change.

The dialog's constructor calls initShard, which creates the ShareUrlSearch instance and registers the listener field. That happens before share() can send a request. Later, after the progress dialog is shown, the code calls shardUrl, which builds a LocationShareURLOption for textOverlayLatLng. The only problem is the name. "Shard" is a misspelling of "share", and it now appears in both method names and in the comment on the listener field, which mentions initShard. I'll rename them to initShare and shareUrl and fix the comment. I'm not adding an alias for the old names, because keeping the typo around defeats the point.

initShare is private, so only this file calls it. shareUrl is public, so other classes may call it. I need to search the project for shardUrl and update every caller. The order of calls doesn't change: the listener is still registered before any request. A test only needs to confirm that the project compiles and that opening the share flow still shows the progress dialog and triggers the URL lookup.